The survey's text-question screen pulls its layout, views, hint string and answer-field height from classes with unclear names under com.instabug.survey instead of from the driver app's own resources. This makes the fragment hard to read and tie to its resources, and it may not build against the app's resource set. The screen should use the app's own layout, ids, hint string and dimension, and should keep its current behaviour: the title shows, any saved answer is prefilled, and each edit is reported.

Right now SurveyTextQuestionFragment takes every resource from the imported d_2, f_2, g_2 and h_2 classes. getLayoutId returns g_2.h. bindViews finds the title through f_2.w and the answer field through f_2.n, then sizes the field with d_2.a. The hint text comes through getLocalizedString(h_2.h). From the names alone I can't tell which resource each one means. These are the only places the file depends on that package, so the fix is to drop those four imports and point each use at com.teldalio.driver.R.

I'll map them to R.layout.survey_text_question, R.id.tvSurveyQuestionTitle, R.id.etSurveyAnswer, R.string.survey_answer_hint and R.dimen.survey_answer_height. Those resources have to exist in the app. I still need to confirm the layout places etSurveyAnswer directly inside a RelativeLayout, because bindViews casts its layout params to RelativeLayout.LayoutParams and sets the 10 px bottom margin. getLocalizedString in SurveyBaseFragment looks up the resource's entry name in the language pack and falls back to the string's own text, so the name survey_answer_hint also acts as the language-pack key. I'll leave the delayed watcher registration and the margin as they are.

A Robolectric test should host the fragment in an activity and check that the title view shows the question text and that the saved answer is prefilled. After the main looper has been idled past the watcher delay, nothing should have been reported yet. After that, each setText should reach the listener, including a whitespace-only answer, and question.getAnswer should follow the edits.